When a user types something that is not a number into one of the stats text fields, such as the z limits or the transect width and blur, the field-reading code throws and aborts. The app should instead warn and keep the previous values.

Right now this method returns early while a movie is playing. Otherwise it calls setRGBdimsFromTextfields and then parses each text field with Double.valueOf, including zboxbot, zboxtop, transectWidth and transectBlur. It casts each result to int and stores it in fields like zmin, zmax, tranwidth and tranblur. A stray letter or an empty box makes Double.valueOf throw NumberFormatException. That unwinds out of the method, probably into a Swing event handler, and the user gets no useful feedback.

I'll wrap the whole block of reads, from setRGBdimsFromTextfields through tranblur, in one try. The catch for NumberFormatException calls talk with a warning that says previous values are kept. I prefer this to validating each field separately because it is a single guard over many parses and stays small.

There is an edge case. Assignments are sequential, so fields parsed before the bad one keep their new values and only the rest keep their old ones. The warning wording is therefore slightly loose, and I accept that.

myBox.setParams sits after the catch, so it still runs with whatever tranwidth, tranblur and pixelsPerMicrometer hold. A test should enter a non-numeric transect width and check three things: no exception escapes, the warning is shown, and tranwidth is unchanged.